The tile renderer is still tied to the old tiled map view, and it reads markers in a way that no longer fits the newer tiled map. The search map needs to drive it on the new map. It also has no way to clear markers for specific items regardless of their tile, and no way to drop its map and marker factory when the view goes away.

Today TileRenderer holds a weak reference to BaseTiledMapView. When a tile leaves, it reads that view's markers property, keeps the pairs whose position falls inside the tile bounds, and queues their ids for removal. The map is moving to BaseTiledMap, a polygon map built on a tiled-map delegate. So the weak map reference changes type, and reading the markers becomes a call to getMarkers(). I still need to check that getMarkers() on the new map returns the same id and position pairs, because the bounds filter relies on that.

The fragment now assigns map and markerFactory as properties and launches render from a coroutine scope. I should look at whether render has become suspending, and how the queue behaves when it is called from that scope.

Two gaps remain. Removing markers by tile cannot reach an item that sits outside any currently tracked tile. Adding removeMarkers, which queues the given items' ids for removal, covers that case, and it reuses the same render queue rather than a second path. Adding destroy, which nulls both references, means every later render hits the existing early return. The fragment probably needs to call it when the view is torn down.

A test should pin down three things. A marker on a shared edge is removed for each tile that contains it. removeMarkers removes exactly the given ids. Rendering after destroy touches nothing.